The splash screen can hang: the scheduled timer task only moves on to the next screen once timer_count reaches 2, but nothing in the task ever raises the count. The splash should reliably hand off after its ticks, exactly once per scheduling.

The TimerTask is scheduled with a 1 ms delay and a period of TOTAL_SPLASH_TIME. Its body checks timer_count >= 2. If the check passes, it sets timer_count back to 1, cancels the timer, and does the routing, which ends with overridePendingTransition(0, R.anim.fade_out). If the count is below 2, the tick does nothing, and nothing inside the task increments it. Unless other code raises timer_count, which I still need to check, a count below 2 never changes, so every tick is a no-op and the user stays on the splash forever. The reset to 1 before routing makes this certain for any later scheduling, because the next run starts stuck at 1.

The fix is to increment timer_count in an else branch of the same check. Starting from 1, the first tick counts up to 2 and the second tick routes. That gives the splash one full period before moving on, which seems to be what the threshold of 2 intends. Lowering the threshold instead would route on the 1 ms tick and skip the splash delay. I also rewrite the comment so it says ticks count up and routing happens on the second tick.

A test should check three things. With timer_count at 1, routing happens on the second tick and not the first. It runs once, and the timer is cancelled afterwards. The count is left at 1, so a later scheduling behaves the same way.